The RedeemedSuccessTest screens stay registered on the static event bus after the test ends. This lets tests leak into each other: a leftover screen, such as a stale pay screen, can take a later test's events, for example its location updates. The double-tap guard also keeps its last tap. Each test should start and end as a clean process would.

Right now setUp calls Screens.freshProcess, starts the fake server, signs in via BuyServiceTest.signIn and clears DFragment.needRefresh. Nothing removes the screens this test opens from org.simple.eventbus's default EventBus. Nothing resets AppUtils.lastClickTime either. That bus is static, so subscribers outlive the test and can react to the next test's posts. The other screen tests share the same problem, so the reset has to live in one place. BuyServiceTest.newProcess clears the bus's subscription list and the tap guard by reflection. It replaces PayTest's tap-guard-only helper.

In this file I call newProcess in setUp, right after freshProcess and before the server and sign-in. Sign-in then runs on an empty bus, and anything earlier tests left behind is gone. I also add an @After that calls it again, so this test's screens leave with it even if a later test forgets to reset. The existing test should keep passing. The real check is that the suite passes when tests run in any order.